The locked-imported-rows test for the WIP adjust bill exercises the bill without saving first. It therefore never checks how the form looks after a save. After saving, the process entry id column should be hidden and the sub-element on row 0 should be disabled. The advanced sub-item toolbar should not be shown.

Today importedRowsAreLockedAndCannotBeDeleted runs NEW_BILL and then goes straight to selecting entryentity row 0 and trying deleteentry, subdeleteentry and subitemdeleteentry. It asserts the per-row lock output and that no "row deleted" appears. Because no save happens first, the form state after saving is never exercised. That is the path where an imported bill would normally end up, so it is worth covering: processentryid becomes invisible and row 0's subelement becomes disabled.

I'll add a "click bar_save" step before the row selection and keep the rest of the script as it is. I'll assert that the output contains "visible false processentryid" directly followed by "enable false row 0 subelement". I'll also assert that "visible true subitemadvconap" never appears, so the sub-item advanced panel stays hidden. The existing lock and no-delete assertions still need to hold after the save. That confirms saving doesn't unlock the imported rows.